The Screen callback names mislead readers. isOverlay is actually called when the app is paused, and PlayScreen uses it to save and pause. onPause is fired by the Continue button, and onStartPlay by the replay button. Rename these callbacks so each name says what triggers it, and keep every screen's behaviour the same.

Right now SolitaireApp's onPause calls manager.getCurrentScreen().isOverlay() and ignores the result. PlayScreen's override does the real work there: it calls saveAndPause, switches to pendingResult and resets to the init state. ContinueCommand calls screen.onPause(), and in PauseScreen that loads the saved game record and resumes the level. PauseCommand calls screen.onStartPlay(), and in PauseScreen that deletes the saved game and replays the stored seed. So every name describes something other than the trigger, which makes onPause especially easy to confuse with the Android lifecycle. I'll rename them to onAppPause, onContinue and onReplay and leave the bodies untouched.

This is a pure rename. It has to land at the same time in the Screen interface, in every implementer (Pause, Rate, Loading, Menu, Solitaire, Cover, Play, Complete), in both command buttons, in SolitaireApp, and in any comments that cite the old names, such as restartLevel's doc and CompleteScreen's nextScreen note. Renaming onAppPause to return void would be cleaner, but it would widen the change, so I keep boolean. A test should check that the Continue and Replay buttons still reach the same PauseScreen logic, and that an app pause still saves state in PlayScreen.